Many of the remote stub's getter methods first store the result of the remote invoke in a throwaway local and only then cast and return it. The extra line appears in every value-returning call, making the class longer and noisier to read and review. I want each of these methods to return the cast result of the invoke directly, with behaviour exactly as today. That means the same method identifiers, arguments, hashes and return types, the same exception handling, and the same treatment of null and wrongly typed results. Methods that return nothing stay as they are.

Each value-returning method in SASProfile_Stub follows one pattern. Inside a try block it calls this.ref.invoke with the static method handle, an argument array or null, and a long hash. It assigns the returned Object to a final local called result, then returns result cast to the declared type: Map, String, List, Locale, ProfileInterface, MetadataInterface, ConfigurationPropertiesInterface, RepositoryInterface, PersonInterface, UserContextInterface, Set, Collection or Boolean. A catch clause for RuntimeException rethrows it unchanged. There are probably further catch clauses after it for the checked exceptions, and I am not touching those.

Nothing is broken. The local just repeats itself across roughly thirty methods, from getAllAttributes through values. It does nothing except hold the value for one line. Returning the cast invoke expression directly says the same thing in half the space and makes the methods that differ easier to spot.

I am keeping the cast inside the try on purpose. The comment inside getAllAttributes explains why. A result of the wrong type raises ClassCastException, and the RuntimeException clause rethrows it unchanged. A null result passes the cast as null. Folding the cast into the return statement leaves it in the same try block, so that stays true for every method. I also considered a single generic helper that invokes and casts. I chose not to, because the cast would move into a helper, each method's signature and catch chain would still need to stay, and the stub's shape would drift further from the one-method-per-operation layout the rest of the class keeps. The per-method one-line form is the smallest change that removes the redundancy.

There are edge cases to keep exactly as they are. For isLoaded and removeProfile, the declared return is primitive boolean and the cast is to Boolean. Unboxing happens on return, both before and after, so a null result behaves the same way it does now. The overloads getLocale() and getLocale(String), and getProfile(String) and getProfile(String, boolean), each keep their own method handle ($method_getLocaleByName_20 and $method_getProfileWithFlag_24 for the argument forms). They also keep their own hash, and I have to copy every long literal character for character, since a changed hash would route the call to the wrong operation. The argument arrays stay the same too, including the autoboxed flag and scope values. Methods with a void return are left alone.

No other file needs to change. The public signatures, declared throws clauses and Javadoc stay the same, so callers and the interface this stub implements are unaffected. I will read over the whole class once more for any value-returning method that still uses the two-line form, so the file ends up consistent.

A test should pin down that the behaviour is preserved, using a mocked RemoteRef. For a sample of methods, it should check that invoke receives the same method object, argument array contents and hash. A correctly typed return value should come back unchanged. A null return should come back as null for reference types. A wrongly typed return value should surface as ClassCastException, not as a wrapped exception. A RuntimeException thrown by invoke should propagate as the same instance. Checking the hash for each overload pair is worth doing explicitly.